The roadmap iteration work-item screen has several paging bugs. Pulling up to load more before any page has arrived can crash it. A failed load-more leaves the page counter moved ahead, so the next attempt skips a page. The title can stay hidden even when items are shown. Paging should recover from errors and the screen should show its title along with the content.

In onLoadMore the code calls pageInfo.hasMore() with no null check. pageInfo is only set from a successful response, so a load-more gesture before the first response arrives, or after the first request failed, probably hits a null reference. Adding a null check makes the footer fall through to its no-more-data branch instead. Also, currentPage is incremented before initData(false) runs. Neither onError nor onException undoes that, so after a failed page the next scroll asks for the page after the one that failed, and that page is never fetched.

I roll the counter back in both failure callbacks, and only when refresh is false, since a refresh does not go through that increment. Moving the increment into the success path would also work, but the existing comment says initData reads currentPage to send the next page number, so it has to be advanced before the request. In the non-empty branch I also make tName visible, since it is probably hidden elsewhere. Tests should cover load-more with no pageInfo yet, a failed page followed by a retry that requests the same page number, and the title being visible when items come back.